The toInt and toDouble helpers in JCTypeConverter catch every RuntimeException just to fall back to the default value. That hides unrelated failures as if they were bad input. They should return the default only for null or non-numeric strings, and let any other exception propagate.

Right now toInt and toDouble call Integer.parseInt or Double.parseDouble on s.trim() inside a try block that catches RuntimeException. The catch does two jobs. A null string throws a NullPointerException from trim(), and the catch turns it into the default. Bad text throws a NumberFormatException, and the catch turns that into the default too. Because the catch is so broad, any other runtime failure in that block would also turn into the default without a trace.

I want to check for null first and return def, then narrow the catch to NumberFormatException. Callers that pass null or junk get exactly what they get now, and anything unexpected is no longer swallowed. Tests should check that null, an empty string, a string of only whitespace and non-numeric text all return def, and that a padded number like " 42 " still parses once trimmed.